The BLE device callbacks that activities override go by different names in different places: onDeviceEvent and onDeviceStatus here, onDeviceReady and onDeviceStatusChanged in the rope-binding screen, and onStatusChanged in the firmware update screen. That makes it hard to tell which hook to override. Every activity should override one short, shared set of names: onStatus, onMessage and onData. Behaviour should not change.

This activity overrides onDeviceEvent(int networkStatus, DeviceMessage message) with an empty body and onDeviceStatus(int type, DeviceMessage message). The second one only acts on type 8, reads the light state, and submits a change when it differs from ropeInfo. Both carry @Override, so once the hooks they implement (probably in BleActivity or EventListener) move to the new names, this class stops compiling until it follows. I rename onDeviceEvent to onMessage and onDeviceStatus to onStatus. That matches how the other screens map their hooks, such as onDeviceReady becoming onStatus and onDeviceStatusChanged becoming onMessage in the binding flow. Two comments, in the colour-picker click handler and in the mode-code mapping, name onDeviceStatus, so I update them too or they point at a method that no longer exists.

I could keep the old names as deprecated forwarders, but then a subclass might override the wrong one and get silently ignored, or get handled twice. A clean rename with @Override lets the compiler catch every missed caller. The type == 8 check and the empty onMessage body stay as they are. A test should confirm that a type 8 status still reaches this handler and triggers the server update when the light state differs.